The expand/collapse link on long text takes its click listener as an unrelated media-player analytics type with an unclear name. It needs its own typed expand/collapse callback. Short text that is already expanded should also stop reporting "expanded" again to the listener.

Today ExpandToggleSpan stores its listener as androidx.media3.exoplayer.analytics.a_2. On click, action 0 calls a(true) and any other action calls a(false). A null listener does nothing. ExpandableTextRunnable carries the same type and passes it along. Nothing in that type tells a reader that the boolean is the new expanded state.

I'll add a small Callback interface nested in ExpandableTextRunnable, with a(Boolean expanded), and switch the span's field, constructor and both click branches to it. I'm keeping the method name a so the existing call sites and whoever implements the listener don't need reshaping. There is also a generic callback with accept(Any?) elsewhere, but it would lose the boolean type, so I'm not using it. The runnable has to change with the span, because it probably hands its listener to the span. While I'm in the runnable, text of three lines or fewer will only call a(true) when it isn't already expanded. The listener redraws, so repeating the call probably loops.

Tests should check that action 0 reports true, other actions report false, a null listener is a harmless no-op, and short already-expanded text reports nothing.